On the SIM banner screen, the gradient region used for layout has the wrong shape. It should be full height and 58% of the width, but it is full width and 58% of the height. Because of this, the prize pager and its arrows end up in the wrong place, and in landscape the forward arrow can overlap the "WATCH THE TARIFF" button.

Right now BannerConstraintsBlock links top, start and bottom to the parent. It then sets width to fillToConstraints and height to Dimension.percent(0.58f). The doc comment says the region spans the full height, but the code sizes the height as the percentage. That axis is wrong. Since end is never linked, the width most likely wraps or behaves unpredictably. Anything positioned against gradientRef, such as the pager indicators, inherits the wrong bounds. The fix is to swap the two dimensions: width becomes percent(0.58f) and height becomes fillToConstraints, which is correct because top and bottom are both linked. I'll also correct the comment to read "58% of the parent's width; 400dp wide gives 232dp".

In SimBannerContent2, the pager box is only centred between gradientRef's start and end. It needs width = fillToConstraints so it actually spans that region. The box comment there has to be updated to match. A Robolectric test in a landscape w800dp-h360dp configuration should check two things. First, the back arrow's right edge is at or beyond 0. Second, the forward arrow's bounds do not overlap the tariff button.